The video detail fragment observes wallpaper data through a custom `FunctionObserver` wrapper imported from an unrelated package (`module.mine.my`). We want it to use the standard lifecycle observer instead, so fragments don't depend on ad-hoc helper classes in other feature modules.

Right now `VideoDetailItemFragment` registers on `viewModel.wallpaperData` with `FunctionObserver(CallbackDispatcher(5, this))`. That class lives under `module.mine.my`, and sibling fragments import a different `FunctionObserver` from `module.home.search` that takes an extra leading int. So there are at least two near-duplicate wrappers scattered across feature packages, and this fragment is coupled to a "mine" screen it has nothing to do with. `CallbackDispatcher` probably already carries its own selector (the 5) and presumably implements the function-like shape the wrapper adapts. If so, `androidx.lifecycle.Observer` can wrap it directly via SAM conversion, and the wrapper adds nothing.

I'll replace the wrapper with `Observer(CallbackDispatcher(5, this))` and keep `viewLifecycleOwner` so detachment on view destruction is unchanged. I still need to check that `CallbackDispatcher`'s invoke signature matches `Observer`'s `onChanged`, including nullability of the value. The other fragments move off their `FunctionObserver` the same way, and the old wrapper classes can go once nothing references them. A test should check that posting to `wallpaperData` still reaches dispatcher case 5, and that nothing is delivered after the view is destroyed.